ANR reporting still reads its interception switch and its stack-trace filter list from the local config wrapper, and sends events through the event manager's tracker. Both should come from the same remote settings and the same reporting path as the rest of the SDK, so that ANR handling follows the settings that actually govern events.

Today the loop over anrParamsList asks LocalConfigWrapper.isEventIntercepted("1031") for every entry and skips each one when it is true, though the loop keeps going. It reads the filter array with LocalConfigWrapper.getJsonArray("f_ded60445", null). A missing array throws inside the try and leaves filterList empty, which means no filtering. Events with a non-empty stack trace go to getTracker().trackEvent. I want all of this to go through RemoteConfig and the event manager's reporter.

RemoteConfig has no interception check, so I add isEventIntercepted there. With no settings it returns false, so nothing is held back. For the filters I call RemoteConfig.get with the key and a null default. The null needs a (JSONArray) cast so the compiler picks the right overload, and I still need to confirm that this overload exists. A null result still throws inside the try, so "no array means no filtering" is unchanged. I also need to check that getReporter() and its report(event) method exist and accept this event type. The per-entry interception check and the rule that entries without a stack trace are built but never sent stay as they are. A test should pin down three things: with no settings, an ANR that has a stack trace is reported; one with an empty stack trace is not; and a missing filter array leaves every stack trace unfiltered.